The today-orders adapter handles the broker's delete-order reply through a type with an opaque, meaningless name, so the deletion callback is hard to read and maintain. The reply type should carry a descriptive name that matches the other broker types, with delete behaviour unchanged.

Right now `deleteOrder` in `TodayOrderAdapter` gets the API config from `BrokerState` and calls `api.c(orderId, ...)` with a `BrokerApi.e` callback. Its `onSuccess` takes an `aq0?` and triggers `reload` when the result's `b` flag is set. Nearby types such as `BrokerApi` and `BrokerTodayOrder` already have readable names, so `aq0` is the odd one out. Nothing in its name says it is the delete-order response.

I will rename the class to `BrokerDeleteOrderResponse` in its own file, in the same `ir.tapsell.plus` package. Then I will update the import here and the `onSuccess` parameter type. I am not adding a wrapper or a type alias, because a second name for the same class would keep the confusion. The rename also touches `BrokerApi.e`, whose method signature has to match, and probably any other users of `aq0`. Those still need a search across the project. I am leaving the body of `onSuccess`, including the `b` check, as it is, so this stays a pure naming change. Verification is a clean build plus a check that a successful delete whose `b` flag is true still calls `reload`.